The node database tests in CommunityTest only check that saving and deleting succeed. They never check that saving a node whose id already exists is refused, or that a node deleted by id can no longer be fetched. Both guarantees should be pinned down so that regressions in the store get caught.

The test saves nodes 41 to 43 with db.saveOneNode and asserts that each save returns true. It reads node 42 back and then deletes by id and by appkey. Besides the save and delete results and the title of node 42, the only checks are counts from getNodesByAppkey and getAllNode. That leaves two gaps. A second save of the same item is never tried, so a silent overwrite or a duplicate row would pass unnoticed. After deleteNodesById removes 41, the test only confirms that one k1 node remains, which does not prove that the one left is 42.

I will add a repeated saveOneNode call right after each successful save and assert that it returns false, with the message "the id is taken". After the delete I will assert that getOneNode(app, "41") returns null, which needs the assertNull import. Both assertions rely on the store refusing a taken id and returning null for a missing id. I still need to check that saveOneNode and getOneNode actually behave that way, and adjust them if they do not.